When the payroll web page is already open and its router has left a trailing slash on the address, tapping the payroll entry opens a second copy of the page instead of refreshing the current one. It should recognise the current page and refresh it, so users don't end up with duplicate pages stacked.

The check in WebViewActivity compares the current Uri with the one built from H5Config.url(route). It matches scheme and authority, then compares the path and the fragment with everything after '?' dropped. Both are already passed through trimEnd, but with an empty char array, so nothing gets trimmed. A page whose router rewrote "/payroll" to "/payroll/" therefore fails the match, and the entry treats it as a different page and opens a new one.

The fix is to trim '/' from both sides in both comparisons. That keeps the existing structure and makes "/payroll" and "/payroll/" compare as equal. An empty path still equals an empty path. Trimming only trailing slashes avoids loosening the match beyond that. The test should open WebViewActivity on H5Config.url("/payroll") plus "/", click the entry, and assert that no new URL is recorded.